On the branches screen, tapping a branch row only flips its highlighted state inside the list. The screen never learns which branch was chosen, and the list can't tell whether delivery or pickup is selected. The screen needs to be told of each branch tap and to know which mode is active.

Right now BranchListAdapter exposes onOptionsClick and onDetailsClick. The row's click listener toggles branch.isSelected and calls notifyItemChanged at the position captured at bind time. The existing comment says selectedBranchId is left alone. So the tap never leaves the adapter, and the hosting screen can't react, for example by recording the chosen branch. I'll add a nullable onSelectClick callback next to the other two, matching their style. I'll invoke it from the row listener after the toggle, so the receiver sees the updated isSelected value. Using a lambda property keeps the adapter free of screen types.

I'll also add an isDeliveryType flag, defaulting to false, so the screen can tell the list whether delivery rather than branch pickup is chosen. Nothing reads it yet. The screen still has to set it and wire onSelectClick, and those call sites need a look. A test should check that a row tap calls onSelectClick once with that row's branch, with isSelected already flipped.